The preference helpers getBoolean2 and getString2 have names that say nothing about how they differ from the plain SharedPreferences getters, so readers have to look them up. They should be renamed to getBooleanSafely and getStringSafely everywhere, including in MainActivity, with no change in behaviour.

In MainActivity, shouldCheckAppUpdate reads "keep_me_logged_in" with a false default and combines it with the SKIP_CHECK_UPDATE extra. showLocationSharingOffDialog returns early when "LocationSharingOff_$vinCode" reads true. Both go through getBoolean2. The suffix "2" is unclear. The helper probably guards against a missing key or a value stored with the wrong type, and that is what the "Safely" suffix should make plain. I'm making this a straight rename, not adding new names beside deprecated aliases, because aliases would leave two spellings in use. Only the names change. The defaults, keys and logic at each call site stay as they are.

The definitions need a look so I can rename them in place. Parameter names must stay the same, because ComplaintViewModel calls it with `key =`. Default arguments must also stay, since several calls pass only the key. Every other caller has to move too: SessionManager, SplashViewModel, LoginFragment, AuthenActivity, SettingRepositoryProvider, ComplaintViewModel, the boolean relay, HomeScreen, ShowcaseSequence and the tests. AccountEntryJobsTest already checks the stored email, the keep-me-logged-in flag and token renewal through these getters. If it passes with the new names, that shows the reads behave as before.